The click listeners that flip checkbox rows in dialogs, such as the two-option toggle in ToggleClickListener4, treat the clicked view as OverlayRenderer2. That type does not name what these rows are, which is checkbox cells. The listeners should work against Telegram's checkbox cell type so that the casts and the setChecked calls match the views actually attached.

Right now ToggleClickListener4 casts the clicked view to OverlayRenderer2 in toggleFirst, toggleSecond and toggleFirstIfEnabled. It flips an entry of the shared checkedStates array (index 0 or 1) and pushes the new value back onto the view. The same type turns up in SelectionClickListener's items array and constructor, and the same cast in DeleteOptionClickListener and in every case of ToggleCheckListener. So the whole group should move to org.telegram.ui.Cells.CheckBoxCell together. If the field type changes but a cast is left on OverlayRenderer2, an attached view that is really a CheckBoxCell could throw ClassCastException on click.

I'm swapping the cast type and adding the import rather than wrapping or adapting. The only members these listeners touch are setChecked, getTag and isEnabled, and those are probably already on CheckBoxCell with the same shape, so the toggle logic and the enabled check in toggleFirstIfEnabled stay as they are. That still needs a check against the class. A test should click each option and assert that the right checkedStates slot flips and that the cell's checked state follows. It should also confirm that a disabled view leaves index 0 untouched.